In the mobile subscription terminal panel, pressing F8 while the item table has focus does not reliably delete the selected row. The key is taken by the table's own focus handling instead of reaching the F8 toolbar button. F8 should trigger that button from the table as well, since keyboard users work there. The test should exercise that real keystroke.

The test in PanelMobileAbonTest currently clicks the "F8" button directly. That proves the button deletes the selected last row and asks to "zrušiť položku", but it never checks the keyboard path a user actually takes. The F8 binding belongs to the button through ToolsButtonDefault.setHitKey. TngTable, being a JTable, probably has its own F8 binding in the ancestor-of-focused-component input map, likely the one that moves focus to the header. When the table is focused, that binding wins and the button never sees the key. I'm mapping F8 to "none" in TngTable's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That disables only this one stroke and leaves the table's other navigation alone. I'm not rebinding it at each panel that uses the table.

For the test, I focus the table and send VK_F8 to it with pressKey. Then the same assertions have to hold: the confirmation dialog answered "Áno" appears, the row count drops to 2, and the total label shows "15,00". That pins down that the keystroke reaches the button from inside the table. Other tables share TngTable, so F8 changes there too. That is intended, but it probably deserves a quick look.